Reading the utilization allocation legend fails intermittently when the page re-renders while the loop is reading entries. After a stale-element error, the retry keeps using the dead element and can carry values over from the previous entry. Each legend entry should be read reliably and accurately.

The loop walks `legendElements` and reads each entry's "hp-value" text into `curValue` and `newValue`. These two variables are declared outside the loop and are never cleared between entries. If reading an entry throws `StaleElementReferenceException`, the catch block sleeps and then retries only the values that are still null, starting with `curValue == null`. There are two problems. A value left over from the previous entry isn't null, so it never gets re-read and is silently attributed to the wrong entry. And the retry still queries the same stale `legendElement`, so it will most likely just fail again.

I'll reset both values to null at the top of every iteration. In the catch, after the sleep, I'll re-locate the entry from `this.getWebElement()` using the ".hp-legend > ol > li > ol > li" selector, indexed by `tempList.size()`. That works because the count of entries already collected probably matches this entry's position. I need to check that `tempList` grows exactly once per entry; otherwise the index will be off. A test should force a re-render partway through and then confirm that every entry's values are correct.